The action's `actionPerformed` and `update` methods copy a flag into a second local (`bl`) just to test it. The same redundant alias pattern appears elsewhere in the plugin. This makes simple control flow harder to read. The methods should test the flag directly and keep their behaviour exactly as it is.

In `actionPerformed` I read `ConfigFlags.isDisabled()` into `disabled`, copy it into `bl`, and branch on `bl`. When it is set and the PSI element is not a `DbTable`, the method returns. `update` does the same with `ConfigFlags.isEnabled()`. When that copy is false and the element is a `DbTable`, it makes the presentation visible and returns. The alias is never reassigned, so it adds nothing. I am replacing each use with the original local and leaving the branch conditions, including the negation in `update`, unchanged.

I could inline the `ConfigFlags` calls into the `if`, but keeping the named local preserves the call order relative to fetching `psiElement`. It also keeps the names readable. The same cleanup applies to the other places that use throwaway aliases like `b1`, `ch` and `promptText`. This is a behaviour-neutral refactor, so no new test is strictly needed. The existing checks should still confirm that visibility and the early return follow the same flag values.